The single-page and article screens (both lists and both details) each carry their own copy of the same screen plumbing. Each one sets the top bar colours, checks the network, fetches on a background thread, shows "no network" or "no data" toasts, and hands the result back to the UI through its own handler. The copies can drift apart, and every new content screen has to repeat them. I want that behaviour written once and shared, so these screens stay consistent and each one only states what it fetches and how it displays it. Visible behaviour should not change.

Today the single-page detail activity extends Activity directly. It sets the detail layout, finds tv_title, paints rl_top_bar and the title with the CommonUtil nav-bar colours, and reads the "id" extra. It then starts a raw Thread that checks CheckNet and calls getPagesViewData. It posts LOAD_SUCCESS or LOAD_FAIL to an anonymous Handler, and the activity class is marked @SuppressLint("HandlerLeak"). On success the handler sets the title and loads the content into the DetailWebView. On failure it toasts no_network or no_data. The article detail has the same skeleton, with only the fetch call and the display step differing; the two list activities also read the "map" extra for their title and column_id and set an item click listener.

The cause is plain duplication, so I want a generic base, ContentActivity<T>. It takes an init(layout, defaultTitle) call in onCreate and two hooks: load() runs off the UI thread and returns T, and show(T) runs on it. A static helper or per-screen AsyncTasks would still leave each activity wiring its own top bar and failure toasts. The base class owns all of that in one place and gives me one spot to decide how a late result is handled. For this screen, load() becomes the getPagesViewData call on the intent's "id", and show() sets tv_title and loads the page content. tv_title then has to be a field the subclass can reach. The web view is only needed once, so I look it up inside show().

Edge cases sit mostly in the base and need care there. The detail returns null on failure, while the lists use an empty List to mean no data, so the base has to treat both as no_data. The second init argument is a default title, page_list here. The list screens used to prefer the "map" extra's title and fall back to a string, so the base probably reproduces that. On the detail screen the real title only appears once show() runs. The network check must still run before load(), so the no_network toast is kept. The article detail records footsteps inside show(), so that still happens only on success.

The other content activities move over in the same way, and their now-unused imports go. Tests should cover several paths. A successful load sets the page title and web content. A null result produces the no_data toast with no crash. Being offline gives no_network and never calls load(). The article detail inserts into footsteps only when the load succeeds.